On the organization map, search only narrows what is already shown. Typing a second query filters the leftovers of the first, so organizations that match the new query never come back until the search is cleared. Markers can also fail to show after the map object is recreated. Each search should filter the full organization list, and markers should display reliably on a new map.

When a search event arrives, the handler stores the query and, if it is non-empty, filters mMarkers.values(). Those are the markers already on the map, which means any previous filter has already narrowed them. Queries therefore compound instead of replacing each other. The comment there even states that it filters the current markers and not mOriginalData. The fix is to use mOriginalData as the source for both branches and to update the comment so it matches. I'll probably check that filterData doesn't mutate mOriginalData and that mOriginalData is populated before the first search. A test should run two queries in turn and assert that the second returns everything in the original set that matches it.

Separately, mClusterManager is built lazily with the map passed to its constructor and then reused. If onMapReady hands us a different GoogleMap, the old manager stays bound to the stale map. I'll reset mClusterManager to null whenever the incoming map differs from mMap, so the lazy creation path rebuilds it on the new map. That is cheaper than recreating the manager on every marker load, and the comment there needs to say "once per map". A test should deliver a second map and confirm the markers appear on it.